The composable code in this lambda class is written against composer calls and types that do not line up with the Compose runtime API. Replaceable groups are closed with `end(false)` instead of the call that pairs with `startReplaceGroup`. Remembered values are compared against a project-local `ComposerEmptyMarker.EMPTY`, typed `EmptySentinel`, rather than the runtime's own empty sentinel. I want this file to use the runtime Composer API directly, with the same behaviour, so it builds cleanly next to the other composable files being moved over the same way.

Right now `ComposeContentLambda11` opens groups with `composer.startReplaceGroup(...)` and closes them with `composer.end(false)`. The pairing is only implied by the boolean argument. The method name does not show it. The remember checks hold `rememberedValue()` and compare it against `ComposerEmptyMarker.EMPTY`, stored in a local typed `EmptySentinel`. That applies to the dialog-visible flag, the sheet flag, and the remembered rotation animation in the second lambda. None of these names exist in `androidx.compose.runtime`, so the file does not speak the runtime API. The sibling files have the same problem. They also use `changedInt`, `endGroup(false)`, `ComposerScope.block` and a custom `UiComposer` type.

The fix is to import `androidx.compose.runtime.Composer` and close each replace group with `endReplaceGroup()`. The sentinel becomes `Composer.Companion.getEmpty()`, and the local is typed `Object`, because that is what the runtime returns. I considered keeping a local alias for the empty marker so fewer lines change. I'm not doing it, because the comparison must be by identity with the exact object the runtime stores. A separate constant would never match, and every slot would be recreated on each recomposition.

The starts and ends must stay balanced on every branch. That includes the empty `-773445607` branch, which starts a group and immediately ends it, and the `customContent` branch. I'm keeping the group keys and the `==` identity comparison unchanged. A test should check three things. The dialog and sheet flags persist across recomposition and are reset only by their dismiss lambdas. The rotation animation keeps its progress. Switching between the custom-content path and the default path does not unbalance the slot table.